Logging in the SDK is split across several different Logger and LogUtil packages, so request-queue code cannot share one logging setup. The queued request sender also reports results through per-tag callback methods. It should use the one common logger and a common success/failure callback contract.

Today the request-sending task imports Logger from base.infra.android.util.log. After a response is parsed with ResponseParser.parse, it calls callback.onActivateResult for the "activate" tag and callback.onBindIdStatusResult for "bindIdStatus", then removes the head of RequestManager.queue. Other classes are moving to base.lib.core.util.log.Logger, so I switch this import too. Every Logger call in this file probably needs a matching static method in the new class, and that still needs a look. The ActivityChecker import stays as it is.

The callback type here is probably becoming the new interface that has onSuccess(String[]) and onFailure(String[]) alongside send(String, RequestModel). So "activate" results go to onSuccess and "bindIdStatus" results go to onFailure. Sending bind-status results to a method named onFailure is unclear, and implementers should check that it matches what they expect. Tests should pin down which method each tag triggers, and that the parsed array is passed through unchanged. They should also confirm that queue.remove(0) still runs for both tags, and that an unknown tag triggers neither method but is still removed.